The session accessor that returns the current site's host is named `getHost2()`. The trailing "2" says nothing about what it does and hints that another variant exists. Callers across the app, including the verification screen, should use a plainly named host accessor so per-tenant checks read clearly.

In VerificationsActivity, `session.getHost2()` is compared against fixed tenant hosts in two places. One decides whether the KTP info text shows the "option" or the "not required" string when KTP isn't required. The other hides the email and KTP cards for two tenants. The method lives on AppPrefs and returns a cached host. Its name is unclear. Since I'm renaming it to `getHost()` there, every caller has to follow, or the build breaks. That means this activity, BottomNavHelper, the product list adapter, checkout, WebViewActivity, the deposit and transaction screens, and probably others still need a look.

A plain rename is enough. The body and the host string comparisons stay as they are, so behaviour should not change. I'll also check that no other `getHost()` already exists on AppPrefs that would clash. A test should pin down that, for each tenant host, the KTP text and the card visibility come out the same as before.